The card identification model, like the other response models, marks its fields with a JSON-name annotation from an in-house `json.JsonName` package. Other models use `p9.a_2`, `p9.JsonName` or `json.JsonField` instead. The annotations should all be the one that Gson reads, so each model maps snake_case server keys to its fields the same way.

IdentifyCardModel tags each field with @JsonName(value = "...") from json.JsonName. Its keys are reference_number, status, card_holder_name, source_expiration, source_bank, destination_bank, detail, detail_locale and code. The sibling models do the same job with different annotations. BaseStatusCard, BaseTransferCard and CardInfoModel use json.JsonName, RowHistoryCard and the subway Errors use p9.a_2, WageWalletDocModel uses p9.JsonName, and ErrorsModel uses json.JsonField. It is unclear which of these the deserializer actually honours, so the mapping probably depends on which annotation a class happened to get. If a key is not picked up, the field stays null.

I'm switching each field to Gson's @SerializedName and keeping the exact key strings and the value = form. Writing yet another wrapper annotation would just add one more variant. The Parcelable code and the field types stay as they are. A test should deserialize a sample identify-card JSON and check that cardHolderName, sourceBank and detailLocale fill in. It should also check that a missing code leaves the boxed Integer null.